The stage manager waits a fixed 5000 ms for its stage lock and a fixed 3000 ms for its response-timer lock wherever those locks are contended. Those waits cannot be changed. Tests that exercise contention have to sit through the full waits. Deployments whose devices respond faster or slower cannot tune how long a queued stage, a response timeout, an incoming packet or a reset blocks before giving up. I want each of the two lock waits to come from a single per-manager setting instead of a hardcoded literal. The default behaviour should stay the same for callers who don't change anything.

Today every place that takes `stageLock` first tries an immediate `tryLock()` and then falls back to `tryLock(5000L, TimeUnit.MILLISECONDS)`. Those places are starting the next queued stage, the response-timeout handler, the packet listener and the queue-clearing path. `startRspTimer` and `stopRspTimer` do the same with `timerLock` and a 3000 ms wait. The two numbers are repeated as literals at each call site, so nothing ties the copies together and nothing lets anyone adjust them.

The consequences of a timed-out wait differ by site, which is why the duration matters. If the packet listener cannot get the lock in time, it returns true and treats the packet as handled without examining it. A shorter wait therefore means more silently skipped packets under contention. A longer wait means the caller's thread is held up longer.

I will introduce two values held by the manager, one for the stage lock and one for the timer lock, and read them at every call site. I'm keeping the immediate `tryLock()` in front of each timed attempt so the uncontended path still never waits. The stage lock and the timer lock get separate values rather than one shared setting, because their defaults already differ and they protect different things. The defaults should stay at 5000 and 3000 ms so existing behaviour is unchanged. That also keeps the nearby comments that say "5000 ms" accurate for the default case, though they are probably worth rewording to refer to the setting. How the values get set still needs deciding within this class, either through the constructor or a setter. A zero or negative value makes `tryLock` return without waiting, which is acceptable but worth documenting.

A test should hold `stageLock` from another thread with a small configured timeout. It should then check that the packet listener returns true promptly and that the queue-clearing and stage-start paths give up within roughly that bound. A similar test should cover the timer paths with `timerLock`. Another test should confirm the defaults are still 5000 and 3000 ms when nothing is configured.